PagedScreens' helper for writing a page value is named setIndexValue, but it probably just stores an int in a state holder and is not tied to indexes. It should be called setIntValue so the name says what it does. Every caller needs to move over without any change in page behaviour.

In SetUiStateAction, the switch on $PackedValue sets the page delegate to 1 for case 0, to 0 for case 1, to 1 for case 2, and to 2 for anything else. Each branch then returns V2.z_2.a. None of that mapping should change. Only the helper's name changes from setIndexValue to setIntValue. The helper is probably generic: RefreshCoroutine uses it on pageState and LoadMoreCoroutine on $PageAction$delegate, so "index" in the name misleads. I could keep the old name as a forwarding alias. But the callers are being renamed in the same pass, so two names for one operation would add nothing.

Other call sites have to be renamed with it. That covers the reset to page 0 in LoadMoreCoroutine, the non-owner move back to page 0 in RefreshCoroutine, and any further uses plus the definition in PagedScreens, which I still need to find. A test should check that each $PackedValue case gives the same target value as before, with the default branch giving 2.